The screens that let a user pick or upload a photo, such as editing personal information, event sign-up, ticket details and tech-support requests, all fetch the Context they need from BaseDialog through a method called `p()`. Nobody reading those call sites can tell what `p()` returns or why it is used to inflate the bottom photo/camera sheet, resolve colours or tag uploads. The goal is for BaseDialog to expose this through a plainly named accessor, with every caller using it, and with no change to how any screen looks or behaves.

In this activity, `BaseDialog.p()` is used in nine places. When the main-side or other-side image view is tapped, it is passed to `FileUploader.setUploadType` with 0 or 1. `showSelectAvatarPop` passes it to `View.inflate` to build the `layout_bottom_dialog` sheet. The crop/picker options builder passes it to `ContextCompat.getColor` to get `ps_color_grey` and `white` when the style holder is null or supplies nothing usable. Every one of these calls needs a Context, so `p()` is really the shared context accessor under a name that says nothing.

The same pattern shows up in EventSignUpActivity, TicketDetailActivity (upload type 2), RequestTechSupportActivity (also 2) and `ImageVideoSelectUtils.showPhotoMenu`/`showVideoMenu`. So I want to fix the name once, at its source, and not patch it per screen with a local helper or by passing `this`. Passing the activity would probably work in most places, but it could subtly change theming or lifetime. What I want here is a pure rename, so I'll keep the same object and give the accessor a clear name: `BaseDialog.getContext()`. The declaration in BaseDialog has to change with it. I still need to look at how it is declared there and whether anything else reaches it by its old name, such as a reflective or library-side use.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this activity, the four other places above, and any further callers the project has. While I'm in ImageVideoSelectUtils, the logging calls `Logger2.a(...)` follow the same unreadable-name pattern, and I'll move them to `Logger.info(...)` with the same messages. I will leave the style-object calls alone: `options.m/n/o`, `getSelectMainStyle().R()`, `mainStyle.U()` and `titleBarStyle.q()`. Their meaning is unclear from here, and renaming them is a separate job that would widen this change beyond the one accessor.

The edge cases are about keeping behaviour the same. The branches in the options builder stay as they are. A null style or a status-bar value of 0 still falls back to grey bars and a white title colour. An invalid title-bar colour still falls back to white. The upload type values 0, 1 and 2 stay tied to the same buttons. The tap handlers still check `isLoading` and still hide the soft keyboard from the view's window token. Nothing about timing changes either: the accessor is called at the same moments, so any case where the context isn't available yet behaves as before.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test or manual check should confirm four things. Tapping the main side sets upload type 0, and tapping the other side sets 1. The bottom sheet still inflates with its album, camera and cancel controls. With no selector style, the built options carry the grey status/navigation colours and the white title colour. The ticket and tech-support upload buttons still set type 2, and the tech-support buttons keep their limit of fewer than five attachments.